The measure-plan settings screen writes the raw session token into the debug log in three spots: two where the doctor is looked up and one where doctor info is fetched. Anyone reading logcat can see the full token. The log lines should still say whether a token is available, which is what matters when debugging, but should never include the token's value.

Right now each of these three methods in MeasurePlanSettingActivity reads tokenId from SharedPreferencesUtil and then logs it by string concatenation. Two lines use the "GetDoctorIDActivity" tag with a "getDoctorById:" prefix, and one uses "getDoctorInfo". So the full token value goes to logcat every time these requests are built. When someone is debugging these calls, the useful question is usually whether a token exists at all, not what it is.

I could delete the log lines, wrap them in a debug-build check, or mask the token down to a few characters. Deleting them loses the one useful signal. A debug-only guard still prints the value on developer devices. Masking still exposes part of it and adds a helper for little benefit. Logging only whether tokenId is non-null keeps the tag and message prefix people may grep for. It also works for a null token, which prints false instead of "null".

The "GetDoctorIDActivity" tag looks misnamed for this class, but I'm leaving it alone to keep the change small. The neighbouring serverPassword and patientId values are not logged in these lines. Other classes probably log tokenId the same way and still need a look. A test should capture the log output and check that it contains "has tokenId true" or "has tokenId false" and never the token string itself.